The download helper writes the response body to the output file and reports success even when the server returns an error status. When the server omits the content length, the progress computation divides by a non-positive total and reports nonsense values. Error responses should be reported as failures, and meaningless progress should not be reported.

Right now, inside the try block, DownloadUtil takes response.body().byteStream() and copies it into outFile. It then calls listener.onDownloadSuccess no matter what HTTP code came back, so a 404 or 500 page ends up saved as the download. I'll check response.isSuccessful() right after getting the stream and throw an IOException that carries response.code(). It's inside the try, so the existing catch path should turn it into a failure callback and close the streams. I still need to confirm what that catch does.

For progress, contentLength() can be -1 when the length is unknown. The float division then gives a negative or infinite value, and the int cast turns that into garbage. I'll call onDownloading only when total > 0 and still write every chunk. That means unknown-length downloads still finish, just with no progress reported. Tests should cover three cases: a non-2xx response ends in failure and never in onDownloadSuccess, a body with no length reports no progress yet still succeeds, and a normal download still reports percentages.